The base utils helpers, bot-manager ones included, are loose top-level functions that Kotlin code imports one by one, while Java sees them under a file-level class name. We want each group reached the same way from Kotlin and Java, as BotManagerUtils.getBotManagerHeaders() and so on. The sensor-data header should also come from the SDK's clearly named entry point rather than the unclearly named a.a().

Today the file uses @file:JvmName("BotManagerUtils"). Java callers already write BotManagerUtils.getAppUserAgent(), but Kotlin callers import getAppUserAgent, getBotManagerHeaders and getBotManagerHeaderValue as bare top-level functions. The sensor value comes from a.a(), whose meaning is unclear. I'll wrap the functions in an object of the same name and mark each one @JvmStatic. That way Java call sites compile unchanged as static calls, and Kotlin callers gain the same qualified form. I prefer this over keeping the file-level name, because the sibling utils (AppUtils, AnalyticsNewUtils, ImageUtils) are getting the same treatment and should stay consistent. The sensor data now comes from CYFMonitor.getSensorData(), which is what the SDK names.

SENSOR_DATA_HEADER_KEY stays private, now inside the object. The header is still fetched fresh on every call, as the doc says. Every Kotlin file that imports these functions from the package probably needs its import and call changed to the qualified form, and I'll have to check each one. A test should pin down three things: getBotManagerHeaders returns exactly one entry keyed "X-acf-sensor-data"; its value matches getBotManagerHeaderValue; the user-agent format is unchanged.